The activity members injectors, SetupOtcActivity's among them, implement a MembersInjector from an `injection` package and take every dependency as a SubcomponentBuilderProvider. The fragment injector and view-model factory are not subcomponent builders, so the component cannot hand these classes ordinary providers. They should use Dagger's own MembersInjector contract and standard javax.inject providers, matching the rest of the injection setup.

Today SetupOtcActivity_MembersInjector stores two providers, dispatchingAndroidInjectorProvider and viewModelFactoryProvider. Both are typed as provider.SubcomponentBuilderProvider, and the class implements injection.MembersInjector. That ties a plain field injector to a builder-specific provider type. Nothing about a DispatchingAndroidInjector or a ViewModelProvider factory needs a subcomponent builder, so whatever builds these injectors has to wrap ordinary bindings in that narrower type. The fix is to implement dagger.MembersInjector and accept javax.inject.Provider in the fields, the constructor and the static create method. The constructor body and the call inside create stay as they are.

The Fragment and ViewModelProvider imports suggest I could parameterise the providers, for example Provider of DispatchingAndroidInjector<Fragment>. I am keeping them raw here so this class matches its siblings in the same package, where RequestHelpActivity, OnboardingConsentActivity, RemindersActivity, SelfCheckActivity and others get the identical treatment. The cost is unchecked use. The injectMembers body still needs a look, because it probably casts the results of get(), and a wrongly wired provider would then fail only at runtime. Callers of create also need checking so they pass javax.inject providers, along with anything that still imports the old injection or provider packages. A test should build the injector through create with stub providers, call injectMembers on a SetupOtcActivity, and assert that both fields hold exactly the provided instances.